The base activity's field `presenter` and the factory `createPresenter` actually hold and build a Dagger screen component, not a presenter. Screens like SocialNetworkActivity also have real presenters, so the naming misleads readers. The field and method should be named for what they hold, with behavior unchanged.

Today ComponentYoutuberActivity keeps a public field `presenter` of type T. Its onCreate fills that field from `createPresenter(component)` and onDestroy sets it back to null. In SocialNetworkActivity, `createPresenter` builds a DaggerSocialNetworkComponent on the ActivityComponent and throws on a null argument. onCreate then calls `presenter.injectSocialNetworkActivity(this)`, in a class that also has a BannerPresenter field. The name makes it look like a presenter when it is a component. A pure rename to `screenComponent` and `createScreenComponent` fixes that and keeps the build and inject order as it is.

Because the abstract method changes, every subclass override has to change with it. That covers Catalog, Auth, AccountSelector, VideoDetail, TermOfCondition and Bootstrap. The casts in the raw-typed activities and the comments that name `presenter` also need updating. MenuFragmentTest reads `catalog.presenter`, so it must move to the new name too. Any other readers of the public field still need a grep. Existing tests should keep passing, which shows injection still runs after super.onCreate.